On the add/edit enrollment screen in AddEnrollActivity, a network failure passes silently: loading data, saving an edited contact, or adding a new one just does nothing, and the user can't tell what happened. Each failure should show a short toast saying the network failed and which action failed (loading, saving, adding). Also, a second attempt to save or add should not carry over stale parameters from an earlier attempt.

Right now the okhttp StringCallback onError handlers for the initial load, the save-edit request and the add request are empty. Any connection failure is swallowed and the screen looks frozen. The fix is to call JUtils.Toast in each handler, which the activity already uses for validation messages such as "车牌号格式不对". Each message is specific: "网络异常，加载失败" for loading, "网络异常，保存失败" for saving, "网络异常，添加失败" for adding. I'm not adding retry logic or a dialog. A toast matches the existing feedback style and keeps the change small.

While here I noticed that the save and add paths both fill the shared field maps with put calls and never reset it. After a failed submit, the user can retry or switch paths, so leftover keys can leak into the next request. For example, "id" from an edit could end up in an add. Clearing maps at the start of each branch makes every request carry only its own fields. It's probably worth a check that nothing else relies on maps keeping values between calls. To test, simulate a network failure on each of the three requests and check the right toast appears. Then submit twice and confirm the second request's parameters contain only what that branch set.